Once a minute, the phone player's guide polling reloads the playing channel's whole day from the server just to move the on-air programme along. That costs a network fetch every minute and swaps the listed guide for the full day. The poll should only keep the on-air programme current, using the guide already loaded.

Right now PlayerTask loops while its scope is active. It waits 60 seconds and then calls loadEpgItemsResult with viewModel.channelId. That re-reads the whole day for the playing channel. The guide list then changes from "from the programme on air" to starting at 00:00, and the server is hit every minute. All the poll really needs to do is advance the on-air marker. I can do that locally by updating state with currentEpgIndex = PlayerViewModel.findCurrentEpg(it.epgItems), using the flow's update so the copy is atomic.

I'll run the update before the delay, so the index is correct as soon as the task starts. Once channelId is no longer read here, it can become private in PlayerViewModel. The test that expected the whole day ("00:00") after a minute no longer matches the new behaviour, so it goes. A replacement test should check that after the clock moves on, the highlighted programme advances and the list doesn't grow to the full day.